Several settings screens open their SharedPreferences with a bare 0 as the mode. Examples are the system settings activities and the about screen. A reader has to know, or be told in a comment, that 0 means private, and the meaning is easy to miss. The calls should say MODE_PRIVATE explicitly, the same way in every place, so the intent reads directly from the code. The stored data and the app's behaviour must stay exactly as they are.

Right now every getSharedPreferences call in these activities passes the literal 0 for the mode. That covers the USERINFO file, the "school" file and "versionTime". In MySystemSettingActivity there is even a comment explaining that mode 0 is MODE_PRIVATE. In the loc toggle handlers the code commits the new value, fetches the preferences again with 0, and re-reads "loc" with a default of true. Because MODE_PRIVATE is the constant whose value is 0, switching to the name changes nothing at runtime. It only makes the call read correctly. It also lets me drop the part of the comment that explains the magic number. I'm keeping the part about both switches defaulting to on when the key was never written.

I'll use the inherited MODE_PRIVATE through the Activity context rather than writing Context.MODE_PRIVATE. The classes already call getSharedPreferences unqualified, so this matches. I need to apply it the same way in MySystemSettingActivity, MySystemActivity, MySystemActivityNew and AboutUsActivity, including the redundant re-fetches inside the toggle handlers. I'm leaving those re-fetches in place because removing them is out of scope. No test can tell the before and after apart. A quick check that the loc and msg switches still start on for a fresh install, and that a toggle still persists, is enough.